The notification list screen for "other news" tags every loaded item with a view type, but it does so with bare integers (0, 1, 2). Those numbers silently have to match the view-type constants defined in OtherNewsAdapter. Nothing ties them together, so if the adapter's constants are ever renumbered or reordered, likes, follows and posted comments would render with the wrong layout and nothing would flag it. The item type chosen for each message category should be expressed in terms of the adapter's own type definitions, with no change to the screen's current behaviour.

The activity keeps a public mItemType field, documented as needing to equal one of the OtherNewsAdapter type constants. setTitleText picks it based on mType. The field defaults to 0, and the branches for "2", "3", "1", "5", "6" and "7" also set 0. "4" (attention) sets 1, and "8" (comment posted) sets 2, with a comment that type 8 uses the COMMENT_POSTED layout. The loaded beans are stamped with this value in place. The literals only work because they happen to equal MAIN_COMMEND, FOCUS_ON and COMMENT_POSTED in the adapter. That is an implicit coupling that the field's own javadoc already warns about.

I'll replace each literal with the matching adapter constant: MAIN_COMMEND for the default and the general branches, FOCUS_ON for "4", COMMENT_POSTED for "8". I'll do the field initializer as well, so every assignment reads the same way. I'm referencing the adapter's constants rather than declaring local copies or an enum in the activity, because a second set of definitions would reintroduce exactly the drift this is meant to remove. Before doing this, I need to confirm that the adapter exposes those three names as accessible int constants, and that their values really are 0, 1 and 2. If they differ, this becomes a behaviour change rather than a readability one. The "8" branch sets the title before the type, and I'm keeping that order untouched.

No other code needs to change. A test should pin down that for each mType value, setTitleText leaves mItemType equal to the expected adapter constant. It should also check that a freshly created activity starts at MAIN_COMMEND. Ideally, a check that the adapter inflates the matching layout for each of those types would catch any future mismatch between the two classes.